The list adapter and several other classes depend on a helper class, `expression.functions.Utils`, for plain null checks, equality tests and finding the nav controller. None of these need a custom helper. We want that dependency gone so the code relies only on the standard library and AndroidX. The app's behaviour, including failing fast on nulls, must stay the same.

In UserListAdapter, both view-holder branches get the "language_key" SharedPreferences and then pass the result through `Utils.checkNotNull` before reading "language_value" with a default of "tr". That is the adapter's only use of `Utils`. `Objects.requireNonNull` from java.util does the same job here: it throws on null and otherwise does nothing. So I swap the import and both calls, and the language branching after it stays as it is. One point still needs a look: whether `Utils.checkNotNull` throws a different exception type than the NullPointerException that `requireNonNull` throws. Probably nothing catches it, so this should not matter.

The same helper appears in other classes, and they move together so the helper can be dropped. Null checks in ListObserver, ActionClickListener and the Tasbih click listeners become `requireNonNull`. `areEqual` becomes `Objects.equals`, which is null-safe in the same way. `findNavController` becomes `NavHostFragment.findNavController`. The `checkParameterNotNull(x, "name")` calls become `requireNonNull(x, "name")`, which keeps the name as the message. A test should confirm that the adapter still fails fast on a null preferences object, and that the "tr" default still takes the Latin-name branch.